The track-info callbacks reach into the activity through opaque static helpers such as access$5300 and access$5500. These names say nothing about what they do, and each one only forwards to a private method. The callbacks should call the activity's track-info steps directly, so the sequence reads plainly.

Today Audio606563ShowTrackInfoTask clears the wait dialog, then calls Audio606563.access$5300 and access$5500, fills the trackInfo fields from the track with blank lookup fields, and calls access$5100 before showing dialog 2. Each accessor only forwards to a private method on the activity: endTrackInfoRetrieval, scrollTrackInfoToTop and updateTrackInfoViews. A reader has to jump into the activity to learn what each number means. The fix is to make those methods, and showTrackInfo, package-private. Then the callbacks in the same package can call them by name, and the static access$ wrappers can go.

The same pattern exists in the sibling activities, such as Audio606606, Audio606589 and Audio606598, and in their TrackInfoListener classes, so those need the same treatment. Some sibling activities name the method endInfoRetrieval, and each caller has to use its own activity's name. Callers of access$3300 probably exist, for example the download listener, and still need a look before the wrapper is deleted. The order of calls must stay exactly as it is now. A test should confirm that the dialog still opens scrolled to the top, with blank lookup fields and no pending fetch.